The provider that hands device identifiers to the fingerprint collection implements its interface through methods named with single letters: a, b, c, d and so on. Nobody can tell which one returns the IMEI, the SSID or the OAID without reading each fallback, and the interface it implements now names these values plainly, such as getImei, getSsid and getOaid. The implementation should expose the same values under those descriptive names so it matches the interface and stays readable. What each method returns, from the proxy or from its fallback, must stay exactly as it is.

Every override in EmuaPrivateProviderImpl follows one pattern. It calls getSwordProxy with three numbers. If the result is non-null and isSupported, it returns the result as a String. Otherwise it falls back to a local source. The methods carry letter names such as a, b, c, d, f, g, h, i, j, k, l, m, o, p, q, r, s, t, u, w and x, and it is unclear from those names what each one supplies. The only way to tell is to look at the fallback. For example, g, h and o all fall back to DeviceInfoManager.getUuid2(), l falls back to SessionHelper.getUID(), and j returns a fixed constant.

The need comes from the interface side. TMEEmuaPrivateProvider now declares getImei, getImsi, getMacAddress, getAndroidId, getMeid, getOaid, getModel, getNetworkOperator, getSsid, getBssid, getCpu, getCpuList, getProduct, getHardware, getBluetoothAddress and getLocalIp. TMEBasicProvider declares getAppKey, getQimei and getUid. The letter-named overrides no longer match anything, so the class has to use the interface's names. I will rename each method and leave its body alone. Each getSwordProxy triple stays with the value it already guards. For instance, a becomes getSsid and keeps (515, 5, 4126), c becomes getImei with (514, 7, 4120), and o becomes getUDID with (517, 3, 4140). I considered keeping the letter methods and adding named wrappers that delegate to them. I dropped that because it leaves two names for every value and keeps the unreadable ones around.

The main risk is pairing a letter with the wrong name. That would swap, say, the IMSI and the MEID without any compile error, because every method returns a String. I am deriving each name from the method's fallback and the value it clearly reads, not from its letter. The letters that share a fallback need the most care. g, h and o become getOpenUDID, getOpenUDID2 and getUDID. They return the same getUuid2 value unless the proxy overrides one of them, so the order among them only matters for which proxy slot each keeps. The same holds for getUid and l, which becomes getOption. Both return the session UID, which may be empty when nobody is signed in.

The comments that name the old letters have to follow. The note on the shared getUuid2 fallback should say getOpenUDID, getOpenUDID2 and getUDID. The note on the session UID should say getUid and getOption. The class comment already warns that many fallbacks are "", so callers must accept empty values. That stays true, since no fallback changes.

Some things need a look beyond this class. getOpenUDID, getOpenUDID2, getUDID and getOption are not declared in the two interfaces I have open. They are probably on TMEEmuaProvider, which TMEEmuaPrivateProvider extends, and that parent has to carry the same names for the overrides to compile. getLocalIp is declared but has no renamed counterpart among these methods, so I need to check whether this class already implements it under that name. Any callers that invoke a(), c() and the rest directly on the provider also need updating.

A test should pin the mapping down. For each named method, a supported proxy result should come back unchanged. With the proxy unsupported, each method should return its existing fallback. getOpenUDID, getOpenUDID2 and getUDID should agree when none is overridden, and getUid and getOption should agree. A check that each method asks the proxy for its own triple would catch a swapped rename that type checking cannot catch.